BrochuresActivity exposes the same state and actions under several duplicate names, such as a pending flag, a gallery launcher, a QR matrix and the QR-opening function, each kept only for older callers. This makes the activity confusing to read. Each should have one canonical name, with every option listener using it, and no change in behaviour.

In BrochuresActivity, pendingFlag is the real field, and isPickingImage and fromGallery are property wrappers over it. galleryLauncher has imagePickerLauncher and imagePicker as getter aliases. qrMatrix is wrapped by matrix. openQrCode simply forwards to openQrCreator. The brochure option listeners (text, connect, location, phone, picker) call the legacy names, openQrCode and pendingFlag or galleryLauncher, while the permission and picked-image callbacks use the alias names. Keeping both sets in step is the whole reason the wrappers exist.

I'm keeping the names the callbacks already read, isPickingImage, imagePickerLauncher, matrix and openQrCreator, as the real members. Keeping pendingFlag and the rest would leave the vaguer names. I drop the wrappers and point each listener, including this text listener's three openQrCode calls, at openQrCreator. Other aliases, such as savedMatrix and the e-mail listener's alias, and any leftover callers of onPermissionsGranted, still need checking. A test should check that every option still opens the QR creator with the same model, and that a gallery pick sets isPickingImage to true while a save sets it to false.